When someone opens a shared contest link while logged out and then signs in with mobile OTP, the contest is lost. After verification, the app goes to the dashboard only when no contest is pending; with a pending one it goes nowhere. Instead, the shared contest should open as a private contest right after login, and the pending share should be cleared so it does not reopen later.

After a successful OTP verification, ActivityOtpVerificationMobile sets isLoggedIn. It calls gotoNewTask(DashboardActivity) only when mSharedPresenter.contestIdShare is empty, and has no else branch. So a user who arrived through a shared contest is left on the OTP screen with the stored contestIdShare and matchIdShare untouched. The fix is to add that branch: ask the view model for the contest with requestShareContestResponse using the stored ids, and observe inviteCodeResponse. When it answers, clear both share prefs, start ContestDetailActivity with the contest, the team and joined counts, the match and privateContest set to true, then finish. I clear the prefs before navigating so a later login or relaunch does not replay the share. I still need to check how other entry points open shared contests, so the extras here match theirs.

The test stores contestIdShare "7001" and matchIdShare "5001", verifies the OTP, and checks four things: the next started activity is ContestDetailActivity, privateContest is true, the match extra carries matchID 5001, and both prefs are empty afterward.